The option upgrade panel cannot show the outcome of an upgrade. After the server confirms, the result slot stays empty, the success text never blinks and "Take result" has nothing to take, so players cannot see or collect the upgraded item. The panel is also still written against the old item panel base, while the combine, fusion and option-remove panels have moved to the shared tab panel. It should compile against that base and behave as before. On a successful answer, the upgraded item should appear in the result slot with the success blink and effect, ready to be taken.

The panel currently extends GoiRong_ItemPanel and reads that base's members. It uses tabBar.current for the active tab, popup for the slot menu, inventoryView.getMode() in the task-helper hints, x/y and cellSize on widgets, and buildButtons, onAction, handleMessage and resetSelection as its hooks. The combine and fusion panels now extend GoiRong_TabPanel, and so does the new option-remove panel. I am moving this panel onto the same base and using its names: tabs.index, popupMenu, posX/posY, cellWidth, createEvents, handleEvent with GoiRong_TouchRegion, handleCommandFrom, onTabChanged, getTabCount, hasHeader and GoiRong_ScrollView for selectSlot. The player singleton becomes GoiRong_Player with getBag, and the option string is built with Item.encodeOptions.

Most of this is a one-for-one rename, but two spots are not. In the hint code, inventoryView.getMode() != 0 becomes itemList.size() != 0. I read both as "the bag tab has something to point at", but I still need to confirm that the base fills itemList the same way. The mouseY == 11 step now calls resetState instead of onTaskStepDone, and I need to check that resetState ends the tutorial step the same way.

The functional gap is the result. The panel already has everything to show and take a result. The confirming flag makes paint blink Caption.upgradeSuccess from timers[2]. In selectSlot, the confirming branch clears the player's bag slot at selectedItem.indexTemp/index, moves the item into skillArray[0] and clears the preview. onTabChanged drops confirming when the player leaves. But nothing in the panel sets confirming to true, so that path is dead.

I am adding a public entry point for the server's answer to -42. By the time it runs, the item lists have already been read. It returns unless the status equals GoiRong_UpgradeHandler.SUCCESS and an input is still present. It then looks up the item at the input's indexTemp/index through GoiRong_UpgradeHandler.findItem, because the server writes the upgraded item back into the input's place. If the lookup finds it, the item becomes selectedItem, confirming is set, timers[2] is set to 50, and a GoiRong_Effect with RESULT_EFFECT starts. I could rebuild the upgraded item on the client from the preview copy, but then the panel would show the predicted copy rather than what the server stored. Reading the refreshed bag keeps the taken item consistent with the server. The message handler that reads -42 still needs to call this method, and that wiring probably belongs in the upgrade handler.

There are three edge cases. First, the player can clear the input before the answer arrives, and then the null check leaves the panel alone. Second, a failed status changes nothing, so the existing preview and blink timers keep running. Third, the lookup can return null, and then confirming is not set, so the take path cannot clear a slot based on a stale item. Because selectedItem is replaced by the real bag item, the take branch nulls the same bag slot that the item now comes from. That is intended.

A test should feed a success status with an input in place and a matching bag entry. It should check that selectedItem is that entry, that confirming is true, that timers[2] is 50 and that effect is set. It should check that a non-success status, a null input and a missing bag entry all leave the state untouched. It should also check that pressing the result slot afterwards clears the bag slot and moves the item into the input slot.